The quiz solutions screen starts its solutions request through an unclear method, `g0`, on the call object. It should use the ordinary asynchronous call, as the other screens making the same change will, so solutions load and this code stays readable and easy to maintain.

Right now the quiz solutions loader builds `commonParams` with the api key and `QuizId`. It then calls `getQuizSolutions(commonParams.getMap())` and hands a `ResponseResolver<ArrayList<Question>>` to a method named `g0`. That name is unclear, and it is probably not something the call type reliably offers. The resolver is plainly a callback with a `success` method, so the fitting method is `enqueue`. It runs the request off the main thread and reports back through the resolver, and it needs no other change to the resolver or its arguments. I'm not using a synchronous `execute()`: it would block the UI and skip the callback flow. I'm also not adding a `g0` wrapper, because that would keep the confusing name alive.

The success logic stays as it is, including sending null and empty results to the no-solutions placeholder. The same swap to `enqueue` is needed at every other `g0` call site. That includes the recent questions, saved content, search, notifications, forum and report paths, so I should search the whole project for any left over. A test should check that the request actually goes out, that `success` receives the questions, and that a null or empty list shows the placeholder.